WeatherForecastLoader still calls helpers and settings through the old AppUtils and AppConfig names. Elsewhere the project is moving those calls to CalendarUtils and Settings. This file should follow the same naming, so the codebase uses one consistent set of utility and configuration classes.

In hasForecastToday, WeatherForecastLoader returns false early when the context is null, when weather is not supported, or when showWeather is off. Both checks read from AppConfig. It then builds a year-month-day string using AppUtils.padTwoDigits. The loading path also falls back to AppUtils.loadCachedWeather when weatherJObj is null. Other files are switching the same kinds of calls (isSmallScreen, showViewDialog, buildStartOfDay) to CalendarUtils, and AppConfig.dayViewSetting to Settings. So this loader should point at CalendarUtils and Settings as well. If it doesn't, the code ends up split between two naming schemes, and it may stop compiling if the old classes go away.

This is a rename only. The logic stays the same: the early-return conditions, the date format, the cache fallback and the size > 0 result all keep working as they do now. I still need to check that CalendarUtils provides padTwoDigits and loadCachedWeather with the same signatures. I also need to confirm that Settings exposes isWeatherSupported() and showWeather. A test should confirm that hasForecastToday still returns false when weather is disabled, and true when a forecast exists for today's padded date string.